The TLS extension list (strings like "+mfl,-reninfo;*psk", set through the "TLSExtensions" option or the public extensions property) is stored in the SSL settings under a field and accessors named for cipher suites. Anyone reading the TLS server bridge or client setup code is misled about what the value holds, and a real cipher-suite option could easily be wired to the wrong place later. The settings should name this value for what it is. What users set and read, and how connections behave, must stay exactly the same.

Today the server bridge's getTlsExtensions and setTlsExtensions pass straight through to settings.getCipherSuites and setCipherSuites. The same value drives the start-up check that turns on max fragment length when "+mfl" is in the list. It also feeds the extensions-prepared handler, which swaps commas for semicolons, splits on ';', and reads a leading '+', '-' or '*' per entry. Nothing in these paths treats the value as cipher suites. Only the name is wrong, and that makes every call site read like a bug.

I am renaming the storage rather than adding a separate extensions field and leaving cipherSuites unused. Two fields would invite code to read one while the other is being written. So in SslSettings the field, its "" default in the constructor, the setter, the getter and the copy in the assign-style method all become tlsExtensions. Every caller then has to follow: the bridge's accessors, the "+mfl" start-up check and both reads in the extension handler. Outside this file, the applySetting and readSetting branches for the "TLSExtensions" key in DtlsBase need updating, along with its HTTPS client path. The same goes for both option-parsing spots in ClientConfigurator, which still parse only a non-empty string, and the public getExtensions/setExtensions wrapper. The public key name and property stay the same, so users see no difference. I will grep for any remaining getCipherSuites or setCipherSuites callers, since leftovers will no longer compile. The `>= 1` comparison in the "+mfl" check is unchanged here; whether it suits the index base of stringIndexOf needs a separate look.

Tests should show that setting "TLSExtensions" and reading it back returns the trimmed string, and that copying SslSettings keeps the value. They should also show that a list containing "+mfl" at a later position still enables max fragment length on the server, and that an empty list still skips extension processing.